The removal methods of SafeHandler do not match what Android's Handler does. If a task is posted more than once, one call to removeCallbacks cancels only one posting, and the others still run. removeCallbacksWithToken ignores the token when it looks up the tracked posting. It can drop tracking for a posting made with a different token while the posting that was meant to go stays queued. removeCallbacksAndMessages clears the handler's queue but leaves the tracked postings in the list. Each removal method should cancel and stop tracking exactly the postings Handler would, so callers can swap between the two safely.

Today each post wraps the task in a TaskNode that is inserted right after head. The handler receives the node's WeakRunnable handle. findAndUnlink walks from head and unlinks the first node whose task is the target by identity, which is the newest posting. removeCallbacks and removeCallbacksWithToken each call it once and pass the single handle back to the handler. The doc comments admit this: a task posted twice needs two calls, and only one posting is looked up per call. removeCallbacksAndMessages only forwards to the handler and never touches the list.

This causes three mismatches with Handler. First, removeCallbacks leaves older postings of the same task queued. Second, the node holds no token, so removeCallbacksWithToken can unlink a node that was posted under another token. The handler is then asked to remove that handle with a token it was never posted with, so it probably removes nothing. The node that really carries the token stays queued, and its tracking stays too. Third, after removeCallbacksAndMessages the handler no longer holds the handles, but their nodes stay linked and keep the task referenced in the list.

My fix is to record the token on each TaskNode when it is wrapped. postAtTimeWithToken passes its token through, and the other posting paths keep a null token through a wrap overload. findAndUnlink takes a token, where null means any node matches. Both removeCallbacks variants then loop until no match is left. I considered a single pass that collects every matching handle. Looping over the existing unlink-first-match method is simpler and keeps each unlink under the lock. The cost is a rescan per match, which is fine for the short lists this probably holds. For removeCallbacksAndMessages I add a method on the head that unlinks every node with the given token, or every node when the token is null, matching Handler's null meaning of "everything". It reads node.next before unlinking, because unlinking probably clears the links.

Some edge cases need care. removeCallbacksWithToken with a null token should match any token, the way Handler treats null. A non-null token in removeCallbacksAndMessages must leave untokened postings tracked, because the handler keeps those queued as well. The token comparison is by identity, which I believe is what Handler does. I want to check that nothing else depends on the old one-at-a-time behaviour, and the outdated doc comments need updating.

Tests should cover these cases. A task posted twice and removed once runs zero times and leaves the list empty. Postings under tokens A and B, with a removal by A, leave B running and still tracked. removeCallbacksAndMessages with a token unlinks only that token's nodes. With null it unlinks all of them.